The material-type loaders in the custom article and custom link presenters name their boolean "refresh"/"isRefresh". Yet true means sending the stored cursor and appending to the list, which is load-more. This misleads callers and readers. The parameter names, the interface declarations and the comments should say what the flag actually does.

Today `loadMaterialTypes(refresh)` in CustomArticlePresenter sends the stored `cursor` when the flag is true and an empty cursor otherwise. On true it calls `view.appendMaterialTypes`, and on false it calls `view.showMaterialTypes`. `loadMaterials(isRefresh)` in CustomLinkPresenter does the same thing. So "refresh" actually means "continue paging," and a real refresh is the false case. That inversion makes it easy for someone to pass true when they want a reload. I'm renaming the flag to `loadMore` in both presenters, in both Contact interface declarations, and in the explanatory comments.

Flipping the semantics so that true means refresh would also remove the confusion. But every call site would have to be inverted, and it would be easy to miss one. A rename keeps the behavior exactly as it is. Because this is pure renaming, the call sites probably need no edits, though I'll check that none pass a named argument. Tests should keep asserting that true sends the stored cursor and appends, and false sends an empty cursor and replaces the list.